The My Details screen builds its list of profile rows through a local variable called `regNalComman1`. The name says nothing about what it holds, and it is easy to confuse with the separate `regNalComman` used just above it for the Full Name row. The compose-message screen has the same problem with a builder called `mString`, which actually holds the selected recipients' names. I want both named for what they hold, so the code reads clearly when someone next changes it. What users see and the order of the rows must not change.

Right now the details method creates one `RegNalComman`, fills it with a name and a label, and appends it to `arrayList`. It then reassigns the same local, `regNalComman1`, to a fresh instance for each later field. Those fields are Title, Marital Status, City of Birth, Gender, Date of Birth, Father's Name, Mother's Name, Families Registered and Account Balance. When the getter returns null, the row still gets added, with an empty name. The variable is only ever "the row currently being built", so I'll call it `detailRow`. That name also keeps it clearly apart from `regNalComman`, the Full Name object set up just before it.

I'm keeping this a pure rename. The repeated null-or-empty pattern clearly invites a small helper that takes a label and a value. But the City of Birth row also sets the sex field to the birth country when one is present. The Families Registered row turns "0" into the text "false". The Date of Birth branch also writes to `tvMyDetailsDOB`. Folding these into a helper would mean special cases and would mix a real restructuring into what should be a no-risk readability change. That can be a later step.

What matters most is keeping each `new RegNalComman()` exactly where it is, before its if/else. If any reassignment were lost, two rows would share one object and the later setters would overwrite the earlier row. So every instantiation must stay in place, and only the identifier should change. I also need to check that nothing else in the method is already called `detailRow`, so the rename doesn't shadow or clash with an existing name.

In the compose-message fragment, the `mString` field is built inside `setContacts()`. It collects the checked contacts' customer names, each followed by "; ", and a posted Runnable reads it to fill `textViewToId`. I'll rename it to `recipientNames`. The comment above that block refers to the field by name, so I'll update it too, or it will describe a variable that no longer exists. The UI update is posted from inside the loop, and the comment notes that later updates show the fuller list. That behaviour is outside this change and I'm not touching it. Before renaming, I should search the rest of that fragment for other uses of `mString` and rename all of them. It's a field, not a local, so it may be used in places beyond `setContacts()`.

Nothing else should need to change, since `regNalComman1` is local to its method and `mString` is a field declared in its own class. Still, I should confirm that no other code reaches into `ComposeMessage`'s field. It is declared without an access modifier, so another class in the same package could read it.

For tests, the useful check is that the details list is identical before and after. It should have the same labels in the same order, empty names where the getters return null, the birth country in the sex field of the City of Birth row only when present, the existing "0"-to-"false" mapping for Families Registered, and `tvMyDetailsDOB` set from the date of birth or cleared. On the compose side, a test should check that selecting some contacts still produces the same "Name; Name; " text in `textViewToId`, and that selecting none clears it.